The parafiscal taxes carousel text builds its label line (tax names joined with "  |  ", with "RCP" underlined) through helper calls with unclear short names and bare trailing numbers. Nobody can tell which options they set. I want these written as plainly named standard-library calls with every argument spelled out. The visible text, the underline and the `hasRcp` flag must stay exactly as they are.

When the product and its `parafiscalTaxes` are non-null, the code joins the taxes into one string with "  |  " and maps each tax to its label through a singleton lambda. If that string contains "RCP", ignoring case, it sets `hasRcp` and splits the string on "RCP". It then builds a `StyledTextBuilder` from the first piece, adds an underlined "RCP", and appends the second piece if there is one. The calls `b_2.H`, `b_2.v` and `b_2.Q`, with their trailing 30 and 6, are unclear. I read them as join-to-string, contains and split, with the remaining parameters left at their defaults. So I will pass those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and for split, case-sensitive matching with limit 0. That keeps the behaviour identical while making each option visible.

The underlined append should go through `StyledTextBuilder`'s `append` overload that takes a span. I still need to confirm that overload exists and adds the span the same way `appendWithSpan` does. The label lambda has to be referenced under a readable name, so that class needs a look too. The sibling `ParafiscalTaxesBehavior` needs the identical rewrite, and the image binders' first-image lookup should become `firstOrNull`. A test should check that the joined text and separators are correct, that the underline covers exactly "RCP", that `hasRcp` is set, and that null taxes produce null text.